The screen that shows blocked content by category has no defined order for its category list. Today the shared comparator only knows about Play services features and add-ons. The categories should be listed by how much each has blocked, largest count first, so the most active categories are easy to see.

SortOrder is the single comparator that screens use for ordering. It switches on a kind byte: kind 0 compares ApiFeature by name and then version, and kind 5 compares WebExtension names ignoring case, with a missing name first. Any other kind throws UnsupportedOperationException. The blocked-content categories have nothing to sort with, so I need a new kind for them. That is kind 12, the one the category screen will use. Probably that screen's construction of SortOrder also needs a look, and I will document the new kind in the class comment.

The elements are Map.Entry pairs of label to count. I will cast each value to Number and compare intValue with b before a, which puts the largest first. Integer.compare avoids the overflow that subtraction could cause. Ties keep the order of the input only if the caller's sort is stable. A test should cover descending order, equal counts, and mixed Integer/Long values, and it should confirm that unknown kinds still throw.